The user-session singleton has moved to the manager package as UserInfoManager, and the helpers now live in util rather than utils. VehicleDetailFragment still points at the old names, so it no longer compiles. Bring it in line with the rest of the app.

VehicleDetailFragment imports BackgroundTask and ImageUtils from the utils package and UserManager from manager. In initData it gets the current user through UserManager.getInstance().getUserInfo(). The rest of the app is switching over: QtingComfirmActivity, VehicleAddFragment, AddressFragment, WithdrawFragment, MyWalletFragment, OrderFragment, ModifyPsdFragment and others call UserInfoManager.getInstance().getUserInfo(). OrderFragment also moves its helpers to the util package. This fragment has to follow, or the build fails on missing symbols.

The fix only renames references. I point the two helper imports at util and the manager import at UserInfoManager, then update the one getInstance call. I leave the http.api and http.callback imports alone, since they are outside this move. Wider refactoring is out of scope here. If the new singleton's getUserInfo can return null the way the old one did, the calling code needs no change. A compile of the module is the real test, and it is also worth checking that the vehicle detail screen still loads the logged-in user.